The share dialogs and gallery screens still show their toasts, such as the "no permission to write storage" message, through the older ToastUtil helper, while some code already uses ToastUtil2. We want every such toast to go through ToastUtil2, so the app has one consistent toast path and the old helper can eventually be retired.

In StandardV1ShareDialog, the storage-permission callback calls saveAlbum(isWechatDownload) when isSuccess is true. Otherwise it calls ToastUtil.showToast(mContext, ...) with the no_permission_write_storage string. The same pattern appears in the other share dialogs and ShareView, and ToastUtil calls also appear in the gallery fragments and adapter and the Kotlin save-album helpers. Keeping two toast helpers side by side probably means inconsistent toast behaviour. It also blocks removing the old one.

I keep the call shape, showToast(context, message), and only change the class. FansToastUtil is also imported here, but its API may differ and it would need a closer look, so I leave it aside. I should check that ToastUtil2.showToast accepts a plain Context, since mContext here may not be an Activity. I also need to confirm that no ToastUtil references remain across the project before anyone deletes it. A test should deny the permission and check that the no_permission_write_storage toast still appears, and grant it and check that saveAlbum still runs.